The ad strip on SecondPage keeps running after the page is closed. Its auto-scroll keeps reposting itself on the page's handler, and when the strip reaches the end of its list a restart is scheduled for later. Both of these can fire after the activity is destroyed, which touches a dead page's views and keeps it in memory. When the page is destroyed, all of the strip's pending scrolling and restart work should stop.

Right now SecondPage sets up a SCROLLING_RUNNABLE that reposts itself on mHandler every duration ms. The scroll listener removes it when the last visible item is the final one, and also when the last visible position is NO_POSITION. At that point it schedules a delayed restart, which resets the adapter and reposts SCROLLING_RUNNABLE. That restart goes through a fresh Handler created in onScrolled, not through mHandler, and nothing cancels either one when the activity dies.

My plan is to post the restart on mHandler as well, so everything the strip schedules sits in one place. Then an onDestroy override calls mHandler.removeCallbacksAndMessages(null) before super. Clearing with null is simpler than tracking each runnable. It is probably fine because the strip's scrolling and its restart now both go through mHandler, but I should check that nothing else in SecondPage posts on mHandler and needs to outlive destroy.

There is one more edge case. When the restart fires, SCROLLING_RUNNABLE may still be queued, so I remove it before reposting to avoid two copies running at once.

For the test in AdConfigTest, I wait for the config, build SecondPage with Robolectric, and read mHandler through reflection. Then I check that hasMessages(0) is true after setup and false after destroy. Posted runnables carry what 0 in hasMessages(0) refers to, so this check pins down that the scrolling started and was then cleared.